Looking up localized strings by resource name goes through an awkwardly named `getString2` helper that is called all over the SDK. The lookup should use the plain `getString` name everywhere so the helper API reads clearly and every call site looks the same.

In this fragment, `is(title, key)` compares a row title against the string looked up through `ResourceUtils.getString2(activity, key)`. The recover-code dialog also uses `getString2` for its formatted message and its OK button. The same call appears across the update flow, the observer's error dialog, the start-login fragment and the legal-terms list. The "2" suffix says nothing about what the method does, and a caller might reasonably expect a plain `getString` to exist as well. I want one clearly named lookup, so every one of these call sites moves to `ResourceUtils.getString(context, name)`.

Whether `getString` already exists in `ResourceUtils` with the same meaning, or is being renamed from `getString2`, still needs a check there. If an older `getString` with different behaviour exists, its callers need to be reviewed as well. Every remaining `getString2` reference across the project has to go, or the build breaks. A test should confirm that `is` and the recover-code dialog still resolve the same text for the same keys.